The status tab tests no longer follow what a user does. One test lists files from the app's saved-statuses download folder through the legacy tab. Another saves a status from a hand-built intent. Nothing covers the real path: the user grants the WhatsApp .Statuses folder, the Status page lists what is in it, a tap opens the full view at that status, and saving copies it out. I want one test that covers that whole path. It should include the .nomedia file being left out and videos being marked, so a regression anywhere along it gets caught.

Right now the listing test writes two files into the directory that AppUtils.getDownloadDir returns for "WhatsappStatus". It then searches the StatusFragment's child fragments for a LegacyStatusFragment and checks that list. The save test builds a single StatusItem by hand around a tree document URI, registers an input stream for it and clicks imDelete. Neither test exercises listing a granted document tree, and only the legacy-tab test connects the listed items to the intent that opens FullViewActivity. The Status page is what users see first, and it probably reads the granted .Statuses tree through the storage documents provider. So the coverage that matters most is missing, and the legacy-tab test ties the suite to a fragment class that is beside the point.

To list a tree, the page has to query child documents through the ContentResolver. Registering an input stream only answers openInputStream, so I need a real provider at "com.android.externalstorage.documents". I'll write a small ContentProvider in the test and register it with Robolectric.buildContentProvider. It maps document ids of the form "primary:" plus a path onto the emulated external storage directory. A URI whose path ends in "/children" returns the sorted directory entries. Any other URI returns the document itself. For each column the provider fills in the id, display name and MIME type, using MIME_TYPE_DIR for directories, and leaves everything else null. I still need to check whether the listing code asks for other columns, such as last-modified or size, and breaks on null. Sorting the names makes the order fixed: after .nomedia, s1.jpg comes first and s2.mp4 second. That ordering holds only if the page keeps the provider's order and doesn't re-sort by a column the provider leaves null. I'll confirm that when the assertions run.

The grant is modelled by calling takePersistableUriPermission on the tree URI built with DocumentsContract.buildTreeDocumentUri. The page probably finds its folder through the persisted permissions. For the save step I register an input stream supplier on the child document URI built with buildDocumentUriUsingTree, so the copy reads real bytes.

The folder gets three files: .nomedia, s1.jpg and s2.mp4. The adapter must show exactly two items, which pins down that .nomedia is filtered out. The item at position 1 must show iv_video. Tapping position 0 must start FullViewActivity with Position 0, and the ViewPager must open at item 0. Clicking imDelete must then leave exactly one file in saveFolder, with content "picture". I'll drop the filename-suffix check. The content check is what proves the right document was copied, and that lets the assertTrue import go.

Both the listing and the copy run off the main thread, so I'll factor the existing poll loop into an idleWhile helper. It sleeps 50 ms and idles the main looper, up to 100 times, while a condition holds. For the listing, the condition is that rv_fileList is not yet present or has no adapter. For the save, it is that no toast has been shown. Because the Status page comes first, looking up rv_fileList on the host is enough. I no longer need to walk child fragments, so the Fragment, LegacyStatusFragment and AppUtils imports go too.

The video player test currently writes its clip into java.io.tmpdir through the old write helper, which goes away with the saved-statuses test. I'll write the clip under the external storage directory instead. That keeps all the test files in one emulated location.